The trade tab fragment has fallen out of step with the code around it and no longer builds. It still calls things that have been renamed or reshaped: the network status setter, the logout popup callbacks, the API client lookup, the account pager page and the old login-state fields and views. Some paths also misbehave. Server messages for code 1100201 are built but never displayed, and a supplement request does not open the real-info prompt. The fragment should compile against the current APIs and show the account page once after a successful login. It should surface these messages and prompts properly, because this screen is how users reach trading.

This fragment drives the trade tab. After login it fills the account pager with one page per title, offers logout popups for the normal and TRS accounts, and checks TRS open status through `ApiClientFactory`. It then reacts to the result code. Many of the calls it makes no longer match the members they point at. The pager is given `TradeAccountFragment`, where the account page is now `PortfolioFragment`. `network()` calls `setMNetworkStatus`, but the status is a plain `mNetworkStatus` property. `BaseActivity.OnApiCallBack` is created with a constructor call, which does not fit an interface. The API lookups pass `apiType` and `trsApiTarget`, and `getApi` should get `mContext` instead.

The logout popups have changed shape as well. `LogoutPopWindow` takes a `callBack` property, and its callback type is `LogoutCallback` with `onConfirm`. `TrsLogoutPopWindow` takes a `listener` of type `LogoutListener`, whose method is `confirm()`. Neither interface declares a cancel method. I'll keep `onCanceled` as a plain function rather than delete it, so the inner classes still read the same, but it can no longer be marked override. I also make `logoutTrsAccount` and `logoutTradeAccount` internal so other code in the module can trigger the same logout flow. I still need to check which callers want that.

Two message paths have a real bug, not just a naming problem. Inside `it.msg?.run { withContext(Dispatchers.Main) { ... } }`, a bare `this` refers to the coroutine scope, not the message string. So the 1100201 branch passes the scope to `ShowTextMessageCoroutine` and never calls `run()` on it, and the user sees nothing. The fallback branch hands the scope to `CommonUtils.logDebug` as well. Writing `this@run` sends the actual message, and calling `.run()` makes the 1100201 text appear. The check that skips 1010110, 1010109 and 1010602 stays as it is.

Some behaviour changes on purpose. When `needSupplement` is exactly 1, `supplementRefresh` should open `setRealInfoWindow` directly rather than go through a presenter request, so the user gets the real-info prompt right away. A 402 from the open-status call should go through `mainRedirect(context)` and not `logout(context)`. A 402 inside `loginStateUpdate1` should go through `logoutByType(2)` in place of `changeLoginState(2)`. I take those to be the current entry points. I still want to confirm that `mainRedirect` clears the session the way the old call did.

`loginStateUpdate1` still refers to the old fields and views: `loginState`, `binding.tradeContent`, `trsLoginView`, `iniTrsStatusUI`, `showEdition`, `initPage` and `updateInvestorGqLimitList`. I'll move it to the current ones. It will check and set `loginType` to 2, show `accountView.viewPager`, and clear and refill `bindView.frameContainer`. It will call `initAccountMarket` and `applyThemeColors` when the container holds nothing or its first child is a `LoginCounterViewList`, then `updateTitleVisibility(true)`, and finally add `accountView.root`. The guard on `loginType != 2` is what stops a repeated success from adding the account view twice, so it has to stay. I'll update the comment to use the new names. Fixing one spot at a time is not enough, because the old names are gone and every use has to move together.

Tests should pin several things. Two `loginStateUpdate1` calls with code 1 must leave exactly one `accountView.root` in `frameContainer`, and code 402 must call `logoutByType(2)`. `supplementRefresh` must open the popup only when `needSupplement` is 1. A 1100201 result must show its own message text, and a fallback code other than the three excluded ones must log the message string. Confirming in either logout popup must reach the right internal logout function.